The error report dialog calls unclear single-letter methods on its AlertDialog.Builder and stores unfinished reports with a call that no longer fits the app's report storage. It should build normally: not cancelable, showing the error layout, with an OK button, and staying open until OK. An OK pressed before the upload finishes should still keep the report.

Right now createDialogBuilder calls builder.a(false), builder.b() and builder.c(R.layout.error_dialog). show() calls builder.a(text, listener) and then assigns builder.c() to dialog. These names are unclear, and c is used both for the layout and for getting the dialog back. From how they are used, they mean setCancelable, create, setView, setPositiveButton and show. I'll switch to those standard AlertDialog.Builder methods and keep the call order the same. setCanceledOnTouchOutside(false) stays, so the dialog still only closes through OK.

App's report storage is now a StoredReportSender. So onOkClicked, when the dialog is not yet dismissed, should call saveAndSend(report) instead of save(report). ErrorActivity's onFailure path needs the same call so both paths handle a pending report the same way. saveAndSend probably persists the report and tries to send it, and App resends stored reports at startup. Tests should check three things: the dialog cannot be cancelled by back or by touching outside, OK still closes the current activity, and saveAndSend runs only when dismissed is false.